When the user dismisses the progress dialog while feedback is being submitted, the background thread keeps running when it should stop. Also, a second submission seems to inherit the elapsed-time count from the first. Dismissing the dialog should stop the work, and each submission should start its timing from zero.

The dismiss listener on progressDialog interrupts `thread` only when it is alive and already interrupted. That condition is inverted. A running thread that has not been interrupted is never interrupted, so closing the dialog does nothing, and the log line afterwards misleads. The fix is to negate the isInterrupted check, so that a live, not-yet-interrupted thread gets interrupted. Calling interrupt() unconditionally would also work, but keeping the guard matches the intent and avoids redundant calls.

Separately, the submit path sets showProgressBar and starts a new Thread, but it never resets timeCount. A repeated submission probably resumes counting from the previous value and may hit any timeout early. Resetting timeCount to 0 next to showProgressBar = true fixes this. I still need to check that the worker actually honours interruption. A test should dismiss the dialog mid-run and assert the thread ends, then submit twice and check that the second run's count starts at zero.